The camera stop task still calls the file helpers by their old names for making the muxed output path and checking that a file exists. Those helpers are being renamed across the SDK, so this call site needs to follow. The stop flow must work as before: mux audio when present, and fall back to the silent video.

When recording stops, the task waits for the audio pad's file if `audioPad` is not null. It then asks `FileUtils` for a fresh path and muxes the video and audio into it with `FfmpegCommands.muxVideoWithAudio`, converting `recordedDurationUs` to seconds. After `LSOCameraRunnable.notifyRecordReady`, it checks whether `finalPath` exists. If it does, it reports that path. Otherwise it reports the silent `videoPath`. The other files are moving to new names for the same helpers, such as `createTempFilePath`. This file probably stops compiling, or drifts out of step, once the old names go.

I only point the two calls at their new names, `createOutputPath` and `exists`, and leave the logic alone. I'd rather not keep aliases on the old names, because the rest of the codebase is migrating rather than bridging. I still need to confirm that `exists` treats a missing file the way the old check did, so the fallback still fires when muxing fails. A test should cover both branches: with audio, the muxed path is returned; when the muxed file is absent, `videoPath` is returned.